Our string utility class mixes unrelated duties: it hides the soft keyboard, subscribes the how-to video guide, picks the locale code for API calls, and checks strings. Callers like the search editor listener should use a general app-level utility, so the names match what each helper actually does.

Right now this search editor action listener adds the search subscription to the owner's disposables. It then calls StringUtils.hideKeyboard on the owner's search field, then logs the search term to analytics. Hiding a keyboard has nothing to do with strings. The same class also holds the how-to video subscription and the locale code lookup. I'm moving these helpers under AppUtils, and renaming some to describe what they do: subscribeVideoGuide, getSupportedLanguage and isNullOrEmpty. Keeping a StringUtils shim that forwards to AppUtils would only prolong the confusion, so every caller switches at once.

Here, only the import and the hideKeyboard call change. The disposable handling and the analytics bundle stay the same. The other callers need the same switch: the login, my-ideas, address-place, product search and Kotlin dispatcher code, plus any remaining ones, which still need a search. A test should confirm the keyboard still closes after an editor action and the search_term event is still logged.